The status bar tinter is written against types whose meaning is unclear: its entry point and constructor take an activity of an opaque type `h.j`. It reads status bar insets through equally opaque helpers. Setting light or dark status bar icons goes through a hand-built chain of per-API-level classes. This makes the class hard to read and hard to call from ordinary app code. I want the tinter to accept a standard `AppCompatActivity` and to work entirely through the public AndroidX view and window APIs. It should behave exactly as it does now.

Today `forActivity` and the constructor take an `h.j`. I can't tell what that is from its name, beyond the fact that it acts as the host activity kept in the weak reference. When measuring, the code reads the static field `P.b0_2.a` only to force class initialisation. It then gets root insets through `P.P_2.a(decorView)` and takes the status bar height from `rootInsets.a.f(1).b`. If there are no insets, or that value is not positive, it falls back to `AppUtils.getStatusBarHeight(activity)`. For the icon style it wraps the decor view in `y6.e_2`. It then picks one of three controller classes: `P.N0_2` with `window.getInsetsController()` on API 30 and above, `P.L0_2` on API 26 to 29, and `P.K0_2` below that. Finally it calls `u0(light)` on whichever it picked.

That whole branch is what `WindowCompat.getInsetsController(window, decorView)` already hides. `setAppearanceLightStatusBars(light)` is the readable form of the flag being set, so I'll use those rather than keep the API-level switch. Likewise, `ViewCompat.getRootWindowInsets(decorView)` replaces the opaque root-insets call, and `getInsets(WindowInsetsCompat.Type.statusBars()).top` replaces the `f(1).b` read. The literal `1` is probably the status-bars type mask, and `.b` the top edge, but naming it removes the guesswork. I can drop the class-initialising static read, because the AndroidX entry points take care of their own setup.

The edge cases stay as they are. Before the view is attached, the root insets can be null, and on some devices the reported top can be zero. Both cases must still fall back to `AppUtils.getStatusBarHeight`, so I keep the same `null`-or-`<= 0` test. Before layout the decor size is zero, so nothing is applied and a later call has to pick it up; I leave that logic alone. `styleApplied` and `lightStatusBar` are still recorded before the controller call, so `refresh()` can reapply the same mode.

Callers that pass an activity into `forActivity` need to hand over an `AppCompatActivity` now. Sibling utilities such as `ApiCallback` are moving off `h.j` in the same way. Any remaining caller still typed as `h.j` needs a look. A test should check that `forActivity` returns the cached instance for the same activity. It should also confirm that requesting a light status bar actually toggles the appearance flag on the window's controller. Finally, the measured height should fall back to `AppUtils.getStatusBarHeight` both when the root insets are null and when the status-bar top is zero.